In the photo-adding screen, the periodic animation that draws attention to the Gifts tab runs its work on a background timer thread. The work touches the TabLayout there, which can crash the app or fail to animate. The tab highlight should run safely on the UI thread.

In animateGiftTab, Flowable.interval(5, 30, TimeUnit.SECONDS) emits its first tick after 5 seconds and then one every 30 seconds. By default interval emits on RxJava's computation scheduler. The subscriber looks up the Gifts tab through mTabLayout.getTabAt and then works with that tab. That is view access from a non-main thread, which Android does not allow. It can throw CalledFromWrongThreadException or produce unpredictable UI state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer stays on the computation scheduler and only the callback moves to the main thread. I could pass a main-thread scheduler to interval itself, but observeOn keeps the timing source unchanged and reads more clearly. The tab index is still looked up on every tick, so remote-config changes are still picked up. The AndroidSchedulers import probably needs checking. A test should confirm that the subscriber runs on the main looper and that no exception occurs on the first tick.